When a download's HTTP connection is already open but the file cannot be created at the target path (for example, because the destination folder does not exist), the download is reported as failed. However, the connection is left open behind it, and the server keeps trying to send the body. With large files this keeps sockets and server resources tied up long after the client has given up. A failed download should still report failure as it does now, and it should also release its connection promptly.

Today the Downloader opens the connection, wraps url.openStream() in a BufferedInputStream, and only then creates the FileOutputStream for m_item.path. Both streams are locals inside the try block. If the FileOutputStream constructor throws, the catch block logs the error and returns false, but the input stream is never closed. The response body stays unread, and nothing tells the server to stop. The happy path probably closes both streams after the copy loop, but I should check that those lines still do so.

I'll declare input and output as null before the try, assign them inside it, and close whichever is non-null in the catch, swallowing any close exception because the download has already failed. A finally block or try-with-resources would also work. However, the success path already manages its own closing, so confining the cleanup to the error path is the smallest change and leaves success behaviour untouched. Because both closes sit in one try, an exception from input.close() would skip output.close(). In the case I'm fixing, output is null anyway, so that doesn't matter here.

The test has to show that the connection is really let go, not just that false is reported. I'll add a "/big" route to the test server that declares a 200 × 65536-byte body and writes it in chunks. I'm assuming closing the client's input stream drains only a limited amount before dropping the socket, so a body that size should make the server's write fail with an IOException, which counts down a latch. The test downloads into a non-existent "no folder" directory. It asserts the single NativeOnDownloadManagerFinished(false, …) callback with id 6, then waits up to 5 seconds for the latch, and finally terminates the manager.